Two problems on the running screen. After picking a day from the date selector and letting it fade in, swiping stops changing the displayed metric. And when no measurement unit has been saved, tapping a distance bar in the chart labels it "mile" but shows the raw, unconverted value. Swiping should keep working after a day is picked, and the distance text should be a real mile figure.

In RunningChartClickListener, the distance case formats pendingText from the value divided by 1000.0 for the metric unit. The else branch, which divides by 5280.0 for miles, only does so when type != null. With no "measure" stored, type is null, so pendingText keeps the unconverted text set earlier while the unit still reads "mile". StatisticsChartClickListener has the same guard around formatValue(value, 1). The label already treats a missing setting as miles, so I will drop the null guard in both listeners and let null fall through to the mile conversion. Treating null as metric would contradict the label that is already shown. For the running chart test I am adding a fourth pass that removes "measure" from the settings and clicks ivDistance again. With the stored distance of 250, the expected text is "09:31-10:00 0.047 mile", which is 250 / 5280 through decimalFormat. The earlier passes must still read "0.25 km" and "12 kcal".

The swipe problem is probably state left over from the date pick or fade-in that keeps gesture handling blocked. I still need to find where that happens in the activity and reset it once the fade finishes. To pin this down, the date test will, after it checks "1200" in tvCount, send a touch across running.contentView through Screens.touch. It will then assert that tvCountSetting reads "Of 6 Km", which shows the metric moved on.